The inventory selection host no longer fits the list framework and models around it. Both hosts, for the inventory list and for a fold's detail page, are typed against a generic paging adapter, a listing-fragment mode type and several view-model members that no longer line up with the rest of the inventory code. The fold detail fragment still builds an outdated selection source. Selection, counting and listing previews should work again on both screens. In particular, the fold host must report the items the user actually selected, not the unselected ones, and the trade mode it reports must reflect the fold's supply choice.

Today both hosts take a `PagingAdapter<Inventory, InventoryResponse>` and read typed members from it: `items`, `selectedItems`, `page` and `algorithmParams`. They also lean on `ListingRules` and `PackageRules` for eligibility, and they return `ListingConfirmFragment.Mode` as their mode. The surrounding fragments are moving to a non-generic `ListFragment`. The fold detail fragment is to be declared as plain `ListFragment()` and needs to hand its adapter to a host. So the hosts have to accept `ListFragment.ListAdapter`. That adapter exposes `getItems()`, `selectedItems()`, `currentPage`, `filters` and `searchText`, and it is not typed to `Inventory`.

Because the adapter is untyped, every read of its items goes through `filterIsInstance<Inventory>()` before anything counts or maps them. This matters for `maxSelectableCount`, `countSelectedItems` and both preview builders. `currentPage` can be null before the first page loads. In that case I keep the total at 0, so the cap still comes out as 0.

For `isFiltered` on the inventory host, I drop the rule helper. A search text or any filter narrows the list, so the answer is `filters.isNotEmpty() || searchText.isNotBlank()`. A whitespace-only search therefore does not count as filtering.

For folded counting I switch from the asset's stack fields to `foldInfo.isFoldable` and `foldAssetCountValue`. A fold of 5 plus one single item still gives 6, and the result is still capped by the page total.

On the fold host I use the item-level flags instead of the rule objects. `allowBundleSell` decides which loaded items reach `countPendingAssets`. `isSellable` gates both preview paths, and fast auction maps through the `fromInventory` extension.

Several view-model reads need correcting, and two of them are real bugs rather than renames. The property `selectedItems` currently returns `getUnselectedInventory()`. That is the opposite of its name and of what callers expect, so it should read `selectedInventory`. `summaryState` on the fold host reads the generic `tradeModeFlow`. The fold page's own choice lives in `manualSupplyType`, so it should read that instead.

Several values are nullable: both trade-mode flows, `searchBar.steamID` and `pageSource`. I default the trade mode to `OrderMode.AUTO` when nothing has been chosen. I default the steam id to an empty string rather than widening the interface to nullable types, since the interface's `steamId` stays non-null.

For the mode, I'd rather not have a host that feeds the listing confirmation depend on a fragment class just for a two-valued tag. Nesting a small enum with INVENTORY and FOLD_DETAIL in the interface keeps the dependency pointing one way. Whatever currently compares against `ListingConfirmFragment.Mode` still needs a look so it reads the new type.

Beyond this file, the fold detail fragment has to construct `InventorySelectionHost.FoldInventoryHost` in place of `InventorySelectionSource.Fold`, passing its adapter and search view. Other fragments that create hosts probably need similar touches.

Tests should pin these behaviours:
- A fold of 5 plus a single item counts as 6.
- `maxSelectableCount` is 0 with no page loaded and never exceeds the total, e.g. 6 selected against 4 gives 4.
- `isFiltered` is false for an empty filter map with blank search text, and true when either is set.
- `summaryState` is AUTO when the flow holds null.
- The fold host's `selectedItems` returns exactly the selected inventory.
- Fast-auction previews exclude non-sellable items.
- `listingPageMode` still has no effect on the inventory host.